The manipulation proxy corrupts some requests and responses. A root-relative source URL such as "/assets/x.js" is resolved against the directory of the original prefix, when it should be resolved against the host root. Forwarded query strings are rebuilt from parsed parameters, so repeated keys collapse into one (a=1&a=2 becomes a=1,2) and the original encoding is lost. For manipulated content, Content-Length reports the character count, which is wrong for any non-ASCII text. The proxy should forward URLs and queries exactly as the client intended and advertise the real body size.

In `completeFullUrl`, a `sourceUrl` that starts with "/" is joined to `UrlUtils.getDirectory(Url(urlPrefix))`. That keeps part of the prefix's path, but by definition a leading slash means "from the origin". I want `UrlUtils.clearPath`, which strips the path entirely, so the result is scheme, host and port followed by `sourceUrl`. Relative sources that do not start with a slash still take the `"$urlPrefix/$sourceUrl"` branch, and that is correct. I should check that `clearPath` leaves no trailing slash, because that would give a double slash.

Both the target URL builder and the request-forwarding path rebuild the query from `url.parameters` or `queryParams`. They join values with commas, which changes what the upstream server sees: it merges repeated keys, drops percent-encoding, and probably mangles keys that have no value. I could repair the join by emitting one pair per value, but re-encoding would still differ from the client's bytes. Passing `url.encodedQuery` through verbatim is simpler and exact. When it is empty, no "?" is appended, so a bare trailing "?" from the client is dropped, and I accept that. The forwarding function still logs `queryParams` in its debug message, so that binding stays.

In the manipulated-response path, `manipulatedContent.length` counts UTF-16 characters. Any multi-byte character makes the declared length smaller than the bytes actually written, so clients truncate the body. Using the UTF-8 byte size fixes this, as long as `ByteReadChannel(manipulatedContent)` also encodes as UTF-8, which I should confirm. Tests should pin down four things: a root-relative source under a prefix that has a path resolves to origin plus source; a=1&a=2 and encoded characters such as %20 reach the target unchanged; an empty query adds no "?"; and a body with non-ASCII text gets a Content-Length equal to its UTF-8 byte count.